The connecting screen misbehaves while it talks to the base station over the socket. Leaving the screen does not stop the background send and receive work, and the socket stays open. The receive loop spins instead of waiting for data and can handle a stale or wrongly sized chunk. A short reply from the station can crash it. A failure to get the output stream still goes on to write. The SSID send log prints the whole payload. Wanted: clean shutdown on destroy, correct handling of replies of any length, no write after a failure, and a short log line.

Right now `onDestroy` only clears `connectPending` and the two handlers. `sendLoop` and `receiving` stay true and the socket stays open, so the worker threads keep running after the activity is gone. To fix that, onDestroy should clear both flags and close the socket. I take a local copy of `socket` first so that a thread setting it to null between the check and the close does no harm. Closing the socket also matters because of the read change below: a blocking read only returns when data arrives or the stream closes.

The receive loop sizes its array from `inputStream.available()`. When nothing is waiting that array has length zero, `read` returns 0, and the outer `while (receiving)` spins with nothing read. When data is waiting, the inner loop reuses the same fixed-size array. Each pass then parses `readbyte.length` bytes instead of the count just read, which can mix in old bytes. I will read into a reusable buffer, keep the returned length, and copy exactly that many bytes with `Arrays.copyOf`. The rest of the parsing then sees only real data. The inner loop also checks `receiving`, so a reply that ends receiving stops the loop. I am reusing `readBuffer` and `readLength`; I still need to confirm they are declared as fields in this file and that the buffer has a sensible size. The 0x12 branch reads indices 6 and 7 without the size check the branches above it have, so a short reply throws. A `size() > 7` guard covers it.

In `writeBytes`, when getting the output stream fails, the catch calls `finishWithResult(false)` and then falls through to `outputStream.write`. It needs a `return` after finishing so it does not write to a stream it never got.

The SSID send log builds `stringBuffer` from the whole payload. I will log only `writebyteLen` and the word bytes, which keeps the line short and leaves the content out. Tests should cover four things. A reply shorter than eight bytes must not throw. A reply split across two reads must be parsed using exactly the bytes each read returned. Destroying the activity must end the receive thread. A failure to get the output stream must finish once without attempting a write.